In the water history screen, the local variables that mark the start of the previous comparison window are named backwards. The month view keeps the start of the previous month in a variable called "week", and the week view keeps the start of the previous week in one called "month". The numbers come out right, but anyone reading or changing these methods is led to think the wrong period is being compared. Each name should match the period its view covers, so the code reads truthfully. Behaviour and query results must stay exactly the same.

In `initMonthView` the previous window's start is computed with `DateFormatUtil.getFirstDayOfMonth` applied to `getBeforeMonthCurrentDate(currentDate)`, yet it is stored in `preWeekStartTime`. It then serves as the lower bound for the face, eye and hand averages, categories 17, 18 and 19, with `mediumTime` as the upper bound. `initWeekView` mirrors this. It stores `getFirstDayOfWeek(getBeforeWeekCurrentDate(currentDate))` in a variable named `preMonthStartTime` and uses it the same way for the three `preWeek...` averages. The logic is correct. Only the labels are crossed, probably from copying one method into the other and renaming only some identifiers.

This matters because every other name in these methods carries the right period: `preMonthAvgFaceValue`, `currentWeekAvgHandValue`, and so on. The comments above each assignment also describe the month and week windows correctly. The lone mismatched variable is the one most likely to send a maintainer down the wrong path. Someone hunting a bad monthly comparison could read `preWeekStartTime` and assume the month view queries only a week back.

The fix is a pure rename inside each method. In `initMonthView` I rename the local to `preMonthStartTime`, and in `initWeekView` to `preWeekStartTime`, then update all three uses in each method. Both are method-local, declared and initialised to null at the top, so no field or caller depends on them. The two methods can even end up reusing each other's old name without any clash. I considered pulling the three nearly identical average-and-compare blocks into a helper, since the code clearly invites it. That would be a behavioural refactor with its own risk, though, and it goes beyond what is being asked. A rename keeps the change reviewable at a glance.

For edge cases, the rename must not touch the arguments to `getAverageByTimeCategory`. The order stays category, `userId`, previous start, then `mediumTime`, and the `getTime()` conversion to string is unchanged. I need to make sure every reference in each method is updated. A missed one would either fail to compile or, worse, pick up the other name if it existed in scope, which it does not, since the methods are separate. The compiler will therefore catch any leftover reference. I also keep the `null` initialisers as they are.

Other files in the project have similar misnamed values: a detect-type field called `timeType`, a `drawedWith` spelling, and "water" names on white-measurement state in `SpecActivity`. Those are being tidied in parallel, but nothing here depends on them. Within this file I should still check whether any other method reuses the crossed names, though a quick search for both identifiers should settle it.

A test should pin down that the previous-period averages are unchanged. For a fixed `currentDate` and seeded detect records for categories 17–19, the month view should compare the average from the first day of the prior month up to the first day of the current month. The week view should do the same over the prior week up to the current week's first day. If existing tests already cover these averages, they should pass unchanged, and that is the real confirmation that only names moved.